The now-playing tests build their two-song queue in a fragile way. The helper waits a fixed, short time for the player's first library refresh and then plays hand-made songs that are not in the music library. If that refresh finishes late, it can replace the queue, and anything that depends on the library or database sees songs that do not exist. I want the helper to start from two songs that really live in the library, with the queue settled before playback starts, so the tests stop depending on timing.

Today `playTwo` hosts `NowPlayingScreen` and then sleeps and settles 20 times, hoping the view model's first refresh has already set the queue. After that it writes two one-minute silent WAV files, wraps them in `Song` objects with made-up ids 1 and 2, and passes them to `vm.playSongs`. Nothing confirms that the refresh has finished, so a late refresh can probably overwrite the queue with whatever the library holds. The fabricated ids also match no database rows, so any behaviour keyed on library entries is tested against data that doesn't exist.

I don't want to lengthen the sleep, because a longer sleep is still a race. Instead I'll insert each WAV as a real `SongEntity` through `vm.songDao.insertSong`, using `runBlocking` since this is plain test code, and then call `vm.refreshData()`, which ends by setting the queue to the library. Then I poll, for at most 200 rounds, until `currentPlayingList` holds at least two songs. Once that's done I play the entry from `libraryList` whose title is "One". Choosing by title rather than by position protects against ordering differences. If the library never fills, `first` throws, which fails loudly instead of quietly playing nothing. The existing wait on `isPlaying` stays as it is. A refresh that starts up on its own could still finish after mine. If it does, it should probably read the same two rows, so the result is the same either way. I still need to confirm that `songDao` and `refreshData` are reachable from the test.

The tests that use this helper should pin down three things: the current song is "One", the queue contains both songs, and moving to the next song lands on "Two".